PropActor, the effect that shows a power-up icon over a bubble and shrinks and fades it, is hard to read. The bubble field is called prop, though the bubble also has a getProp() for its power-up kind. The icon's scale and colour are scale2 and color2. Parameters are single letters: b stands for both a Bubble and a Batch. Please give these fields and parameters descriptive names so the class reads on its own. Behaviour must stay exactly the same, including the comments about fading and reset, which should use the new names.

Today PropActor keeps the bubble it decorates in a field named prop. That clashes with Bubble.getProp(), which setProp switches on to choose spriteIndex. So "prop.getColor()" and "b.getProp()" sit close together and mean different things. The scale and colour the effect animates are called scale2 and color2. The 2 probably just mirrors draw2, but it says nothing about what the values are. setProp takes a Bubble named b and draw2 takes a Batch also named b, so the same letter means two unrelated types a few lines apart.

I'll rename the field to bubble, scale2 to iconScale and color2 to iconColor, and the parameters to bubble and batch. setProp's parameter now shadows the field, so the assignment needs this.bubble. After that the switch and the colour copy can use either name, since both refer to the same object. I'm keeping setProp and draw2 as they are. Both are called from elsewhere, and draw2 is an override, so renaming them would spread past this file for no gain in clarity.

Behaviour must not move. update still steps at most once per call after more than 1/30 s has built up, taking 0.02 off the scale and 0.01 off alpha. It still reports done once the scale is 0.2 or less. reset still puts the scale back to 2.0 and clears elapsed, and it leaves the colour and spriteIndex for setProp to assign again. The comments that name color2 need the new name so they stay accurate. The same kind of cleanup fits nearby classes: the middle bubble in GameRenderer was called head, the BubblePool constructor argument players, the magic 8 in BubbleTweenCallback, and a local in HappenScheduler named offset that shares its name with a HappenEntry field.

A test should check that setProp copies the bubble's colour rather than sharing it. Fading iconColor must not change the bubble. It should also check that draw2 centres on the bubble's coordinates, and that update needs 90 steps from 2.0 before it returns true. Finally, reset should restore the 2.0 scale but keep the faded alpha until setProp runs again.